Every view state exposes its default value as a lowercase `initial` member, for example `IncentiveProgramScreenState.initial`, `LoginViewState.initial` and `StoreState.initial`. This clashes with how the codebase is meant to name such constants. These defaults should be referred to consistently as `Initial` everywhere, in presenters, nested tab contents and Compose previews alike, so the convention stays uniform.

Right now `IncentiveProgramPresenter` passes `IncentiveProgramScreenState.initial` to the `StateHandler` constructor. It also seeds `challengeTabContent`, `notStartedTabContent` and `profitTabContent` from the lowercase `initial` members of the nested `TabContent.Challenge.Default`, `TabContent.Challenge.NotStarted` and `TabContent.Profit` types. The need here is only naming. The declarations on the state classes probably get renamed to `Initial`, and every reference has to follow, or the code won't compile. I'm not adding typealiases or deprecated lowercase forwarders. Those would leave two names for the same thing, which is the inconsistency I'm trying to remove.

Nothing changes at runtime. The same default objects are used and only the identifiers differ. The same rename has to reach the other presenters: Login, Cart, WebView, ResetPassword, OrderDetails, Landing, ProfileEdit, Questionnaire, Settings and ActivationProgress. It also covers the preview lambdas and the comment in `SettingsPresenter` that mentions `StoreState.initial`. A successful compile is the real check. Existing presenter tests that build state from these defaults should keep passing once they use the new name. A project-wide search should confirm that no `.initial` references are left.